The payment processor and the snapshot type its operations return are public today, so code outside this module can build a processor and drive payment operations directly: updating the agreement date, scheduling retries, cancelling, reconciling, syncing, paying by car plate and creating attempts. These are module internals. They are not a supported API, and exposing them makes them hard to change safely. The processor's construction and all of its operations should be reachable only from inside the module. Payment behaviour itself must stay exactly as it is.

Right now `PaymentProcessor` is a public class with a public constructor that takes a `PaymentApi`, an `EncryptedPaymentStore` and a nullable `DoorClient`. Every operation on it is public as well. That covers `updateAgreementDate`, `scheduleRetry`, `cancelPayment`, `reconcilePayment`, `syncAttempt`, `payByCarPlate` and `createAttempt`, all suspend functions returning `SessionSnapshot`, plus the plain `isExpired` check on a `PaymentState2`. In practice this class is plumbing between the gateway, the encrypted store and the session state. Anything outside the module that depends on it pins details we want to keep free to change.

What forces the issue is that `SessionSnapshot` is becoming an internal data class. Kotlin does not allow a public function to expose an internal return type, so every public method here that returns a snapshot would stop compiling. Even without that rule, the intent is to narrow the surface, so those methods have to become internal. I am also making `isExpired` internal even though it returns a Boolean. It belongs to the same workflow, and leaving one stray public method would suggest it is meant for outside callers. In the same spirit, `toPaymentChoices` in the formatter becomes internal.

I could mark the whole class internal instead of only the constructor and members. I am keeping the class itself public with an internal constructor because the type name may still be referenced from public declarations elsewhere, probably in wiring or signatures I have not traced yet. That way outside code can at most hold a reference; it cannot create a processor or call anything on it. If a search shows nothing public mentions the type, making the whole class internal would be the simpler follow-up. An internal constructor also means the dependency types no longer need to be public on this class's account, which I still need to confirm for `EncryptedPaymentStore` and `DoorClient`.

None of the method bodies change. The ordering guarantees described in the comments stay as they are:
- `scheduleRetry` saves its flag before the gateway call.
- `createAttempt` saves the command before the request is sent.
- `payByCarPlate` truncates the plate before validating its characters.

The risk is at the call sites. Any code in another module that constructs `PaymentProcessor` or calls these methods will stop compiling. I need to search the project for such uses and either move that code into this module or route it through whatever public entry point the module offers.

For tests, anything in the same module keeps access to internal members, so existing processor tests should compile and pass unchanged. That pass is itself what shows behaviour did not move. If the project keeps a public API dump or binary-compatibility check, it should record that the `PaymentProcessor` constructor, its methods, `SessionSnapshot` and `toPaymentChoices` have dropped out of the public surface. It should show nothing else changing.